The class creaPDF017 decodes the incoming 017 file and encodes the extracted images using the internal sun.misc BASE64Decoder and BASE64Encoder. Those classes are not part of the supported JDK API and are missing from newer runtimes, so the class can break the build. It needs to do the same Base64 decoding and encoding using only supported APIs.

Right now the class decodes file017inB64 with new BASE64Decoder().decodeBuffer before passing the bytes to read017. When it builds lstImg, it encodes each image with new BASE64Encoder().encode. The file already imports org.apache.commons.codec.binary.Base64, so commons-codec is on the classpath. Switching to Base64.decodeBase64 and Base64.encodeBase64String drops both sun.misc imports without adding a dependency. I am choosing this over java.util.Base64 because it matches the codec the file already uses and does not tie the code to a newer Java level.

There are two behaviour details to check. First, BASE64Encoder wraps its output into lines. Depending on the commons-codec version, encodeBase64String may or may not wrap. Any consumer of lstImg that expects line breaks needs a look. Second, decodeBase64 skips characters that are not Base64, so input that has line breaks still decodes. decodeBuffer declared IOException, so the surrounding try/catch probably still compiles, but I should confirm that.

A test should round-trip a known 017 payload and check that the decoded bytes and the per-image strings are unchanged.